In the recent searches list, two display bugs show up. For round-trip flights in the default language, the departure and return dates appear in each other's positions. For hotel searches, the room label is singular when there are several rooms and plural when there is one. Both should read correctly so users can trust their saved searches.

In the flight branch of RecentSearchAdapter, when AppPreferences reports the default language, both date labels are overwritten with AppUtils.formatFlightDateLocalized. The current code puts neWDate into seventhLabel and newReturnDate into fourthLabel. That is the reverse of where each date belongs, so the outbound and return dates swap whenever the default language is active. The fix is to assign them the other way round: newReturnDate goes to seventhLabel and neWDate to fourthLabel. Other languages still keep whatever was set before this override. I should check that earlier assignment to confirm which label is meant to be departure, so the two paths agree.

In the hotel branch, roomText picks R.string.room when roomCount > 1 and R.string.rooms otherwise, which is backwards. I'll flip the two string resources rather than change the comparison, since "> 1 means plural" is the natural reading. A count of 0 would then show the singular, where before it showed the plural. Tests should cover roomCount of 1 and 2, and check for the default language that a round trip shows the departure date in fourthLabel.